The H.264 NAL unit reader refers to its collaborators through short, unclear type names: the extractor output it receives when tracks are set up, the scratch byte array used for SEI payloads, and the helpers for NAL start-code scanning, SPS parsing, unescaping, assertions and caption SEI handling. Nobody can tell from the code what these are, so the reader is hard to follow and hard to check against the extractor library it works with. These should be the library's own, clearly named types and utilities, with no change to how the reader parses streams.

Right now the reader's entry points take parameters typed as an2 and dq6. The seiScratch field is built as a new dq6 and cast back to dq6 in the SEI path. Start-code scanning, prefix-flag clearing, SPS parsing and unescaping go through static calls on m86. The track-output check goes through xn4.q, and the SEI payload is passed to tq1.r together with the parent's outputs. The logic itself is clear enough: find a start code, append data up to it, parse the SPS from offset 3, skip 4 bytes into the unescaped SEI before handing it off. The problem is that none of these type names says what the type is, so reading or reviewing the reader means working out from usage that an2 is the extractor output and dq6 is a parsable byte buffer.

The other classes in this area are getting the same treatment. The block sample writer's source becomes an ExtractorOutput, the offset input wrapper implements ExtractorInput and asserts through Assertions, and platform-level checks read Util.SDK_INT. So I want this reader to name its dependencies the same way: ExtractorOutput for onEvent, ParsableByteArray for onRequest and the SEI scratch, NalUnitUtil for scanning and SPS work, Assertions for the null check, and CeaUtil for SEI caption output. That is a pure renaming of types. Every call keeps its arguments and order, so stream handling should come out byte-for-byte the same.

I am leaving the method names on these types as they are (a, b, d, e, q, r, h, B, D). Renaming them would be a much wider change across every caller. I still need to check that the types I am pointing at really have those members with matching signatures; otherwise this fails at compile time rather than quietly misbehaving. A related point is packages. I am importing from androidx.media3 here, and the offset input wrapper does the same, but the stream input and the sample reader interface import ExtractorInput from com.google.android.exoplayer2. Whether these two sets of types can be used together here still needs a look, so the reader does not end up talking to a different ExtractorOutput than its callers build.

onEvent and onRequest carry @Override, so the declarations in PlaybackCallback and PlayerCallback have to change to the new parameter types at the same time, or these methods stop overriding anything. Every caller that passes a dq6 or an2 today must pass the renamed types as well. The seiScratch field keeps needing a cast, which suggests it is declared loosely. I will keep the cast but make sure its target matches what the constructor now creates, or the SEI path throws a ClassCastException.

Edge cases are mostly about keeping things exactly as they are. When no start code is found, the scan must still return limit, so the rest of the chunk is appended to the current unit. Mode 0 must still clear prefix flags through the H.264 helper while other modes use HevcNalUtil. The reset must still put timeUs back to the unset sentinel and clear discontinuityPending. The SEI path must still take the unescaped length and skip 4 bytes before output.

For tests, the first goal is that everything compiles with the interface signatures updated. After that, a small H.264 stream containing SPS, PPS and an SEI with caption data should produce the same track format and the same caption samples, at the same timestamps, as before. A chunk without any start code should be appended whole, and a reset followed by more data should behave as it did.